On the home screen, the search bar's hint comes from the server. A longer tip, such as "Search apps, games and app sets", does not stay on one line and can spill out of the bar. It should read whole on a single line, left of the search icon. A tip too long to fit should end in "…" instead of wrapping.

The hint in the home search bar is probably drawn by MarqueeView, which builds one TextView per notice. Each one gets left, vertically centred gravity, colour and size, but no line limit. So a tip longer than the space wraps onto more lines and runs out of the bar. The fix belongs where those TextViews are made: set them single-line and ellipsize at the end. That covers every notice the flipper cycles through, not just the first. It also makes very long tips degrade to "…" rather than breaking the bar. Whether the bar's layout keeps the flipper's width left of the search icon still needs a look; the test should settle it.

I'll extend the home-tabs test. It stores the longer tip in the "searchHint" preference, in the JSON form the upgrade check keeps, and restarts the program. It then finds the TextView that reads that tip and checks two things. The last line has no ellipsis, so the tip fits whole. The view's global visible rect ends at or before the left edge of image_mainFragment_search. The failure message should print both rects.